When a network request fails on the inquiry post screen, whether during the earlier load or when confirm is pressed, the progress indicator goes away but nothing tells the user what went wrong. The failure reason should be shown so users know the request failed and can retry.

Both error consumers in InquiryPostActivity only call hideProgress(). One belongs to the earlier request around line 214, and the other to the confirm submission. The comment on the confirm handler says the form keeps its input so confirm can be pressed again, but the user never learns that anything failed, so the screen just looks idle. The simplest fix is to call showToast right after hideProgress() in both handlers. I'm not adding a dialog or error view, since showToast is probably already available on BaseActivity and fits a transient failure where the form stays usable.

Edge case: throwable.getMessage() can be null or empty for some exceptions, which would give a blank toast. I fall back to throwable.toString() when TextUtils.isEmpty is true, which at least shows the exception class. TextUtils needs an import if one isn't there already. I update the comment to mention that the error is shown. A test should force each request to error and check that progress is hidden, a toast appears with the message or the toString fallback, and the form input is kept.